The code that saves a playlist's channel list is hard to follow. Its database calls carry unclear names, such as ʻ, OooO00o, OooOO0O, OooO0o and super__4, so a reader cannot tell where the transaction begins, commits or ends, or how each channel row is updated. I want this save path, and the other save paths that use the same calls, written in plain Room terms. Saving should behave exactly as it does now, but anyone maintaining it should be able to check that it is correct.

Today `run()` fetches the DAO, resets `lastChecked` to 0 on every `PlaylistChannel` in the caller's list, and casts the DAO to `ChannelDaoImpl`. It then calls `database.ʻ()` followed by `database.OooO00o()`. Inside a try it takes a statement from `updateAdapter`, binds each channel, executes the statement per item, and hands the statement back in an inner finally. After that it calls `OooOO0O()`, and `OooO0o()` runs in the outer finally. Read as Room, that sequence is: assert no suspending transaction, begin the transaction, update each entity, mark it successful, and end it. I will write it with those names and type the adapter as `EntityDeletionOrUpdateAdapter`. Rather than keep the hand-written acquire, bind, execute and release loop, I will call `adapter.handleMultiple(channels)`. As I understand it, that method runs the same per-item loop and releases the statement in its own finally, so the behaviour stays the same. I will also switch to `getPlaylistChannelDao()`, which probably still returns a `ChannelDaoImpl`; I need to check that so the cast keeps holding.

The edge cases keep their current behaviour. An empty list still opens and commits an empty transaction. If an update throws, the transaction is never marked successful, `endTransaction()` still runs, and the exception propagates. The `lastChecked` reset still happens in place before anything is stored. The existing comment refers to line numbers that will no longer match, so it needs a look. The same renames apply in the other transaction blocks and shared-statement users. A test should confirm that every row is saved with `lastChecked` set to 0, and that an update which fails partway leaves the table unchanged.